The dashboard's quick actions (transfer, collect, pay, map) should record a money-transfer tracking event with the matching operation tag and the dashboard screen position. Right now these calls use an entry point on MoneyTransferTracking that doesn't match what the tracking helper actually offers. The calls need to go through the helper's real tracking method so the dashboard compiles and these analytics events are still logged for each action.

In `onQuickAction`, the TRANSFER, COLLECT, PAY and MAP branches each call `MoneyTransferTracking.track(this, OperationTag.X, ScreenPosition.DASHBOARD)` before calling `viewModel.verifyAuthentication` with a `PendingWalletAction` for the section. The tags are ENVIA, PEDI, PAGA and MAP. `track` probably isn't a member reachable that way: the helper's method appears to live on its `Companion` object and is named `trackEvent`. Nearby, `AnalyticsHelper` and `WalletCard` are getting static bridges so Kotlin callers can skip `Companion`. I could add a similar bridge here. But the mismatch covers both the name and where the method lives, and only this dashboard seems to need it. So I'll point the four calls straight at `MoneyTransferTracking.Companion.trackEvent`, with the same arguments, and leave the tracking class alone.

The change is only about how the method is called. Argument order, tags, screen position and the `verifyAuthentication` calls after each one stay as they are, and so does the branch for the manager section. I still need to search for other callers of `track` on this helper, because they would have the same problem. A test should check that each of the four quick actions logs exactly one event with its own operation tag and `ScreenPosition.DASHBOARD`. It should also check that `verifyAuthentication` is then called with the right `AppSection` and `true`.